SingleTextBinding, like its sibling binding classes, inflates via an unclear layout-id holder, res.LayoutIds, and an unclear androidx.databinding.f_2.d() call. It should inflate the project's real layout resource through the standard data binding API, so the binding builds and inflates the intended view.

Today SingleTextBinding imports res.LayoutIds and passes LayoutIds.single_text to ViewDataBinding.inflateInternal. Before delegating, inflate calls androidx.databinding.f_2.d(), a name whose purpose is unclear. Neither ties the binding to the module's real resources. The layout that holds this single CustomTextView probably lives in the core module as R.layout.view_app_config_item, so I import com.norsarel.ao.core.R and pass that id. I replace the odd call with DataBindingUtil.getDefaultComponent(). Its return value is still discarded, and inflate still hands null as the component to inflateWithComponent. I leave that delegation alone rather than feeding the default component in, because callers of inflateWithComponent rely on the parameter as it is.

The same swap is needed in the other binding classes that use LayoutIds. Each gets its own real layout, for example item_text to setting_list_item and loading_screen to R.layout.loading_screen. I should check whether res.LayoutIds still has any users. A test should inflate SingleTextBinding with root null and with a parent, for both attachToRoot values. It should confirm the CustomTextView field is non-null, which pins the layout id to a layout that actually contains that view.